The camera-capture result handler still sends the captured photo through a ChatActivity method name that ChatActivity's member renaming drops. The handler has to use the activity's current attachment-sending method so that taking a photo in chat still sends it as before.

Right now the callback picks the file to send. It uses the path from stringExtra2 when that path is non-blank and exists, and otherwise keeps the existing file. It then calls chatActivity.sendFileAttachment with "image", uploadFileName, "image/jpeg", isMuted and downloadFileName. Afterwards it deletes outputFile only when its absolute path differs from the file just sent. ChatActivity's members are being renamed in step across its callers, for example pendingEdits to cachedLabels, statusFlag to e2eeEnabled and scrollToDate to scrollToIndex. The send method becomes sendAttachment, so this call site has to follow.

I could keep a forwarding sendFileAttachment in ChatActivity. That would leave two names for one action while every other caller moves to the new names, so I only change the call and leave the arguments and the deletion logic as they are. I still need to check that sendAttachment takes the same parameters in the same order. A test should check that a capture result sends exactly one image/jpeg attachment with the mute flag and both file names. It should also check that the original capture is kept when its path matches the sent file and deleted when the paths differ.